API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 or 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers see the intent at a glance, while every boundary and branch behaves exactly as it does now.

In DatabaseMigrations, getKeyStore only creates the "AndroidKeyStore" instance when SDK_INT is at least 23. getOrCreateKey gates its keystore path on the same 23, and then sets useKeyStore to true whenever SDK_INT is at least 24, regardless of the manufacturer check. The literals are correct but opaque. 23 is Marshmallow and 24 is Nougat, and nothing in the code says so. The same pattern repeats in other places: the popup elevation checks against 21, the tag truncation against 25, the badge broadcast against 26, and the storage permission ranges against 23, 29, 30 and 33.

I'll switch each literal to the matching Build.VERSION_CODES constant: M for 23 and N for 24 here, with LOLLIPOP, N_MR1, O, Q, R and TIRAMISU in the other files. I'll keep every operator as it is. The strict > LOLLIPOP stays strict, and the Kotlin range M..Q stays inclusive, so API 21 and API 29 land in the same branches as before. This is a pure renaming, and the comments about boundaries still read correctly. Any test should pin that nothing shifts at the edges. For this file that means API 22 versus 23 for the keystore branch, and 23 versus 24 for the manufacturer override.